The favorite view model and its view-state type have moved to a new presentation package, and its API has changed. The old property accessors and the old status-check call are gone. BaseFavoriteActivity still imports from the old package and uses the old names, so it no longer compiles. It needs to use the relocated view model. The star refresh, error placeholders and add-favorite flow must keep working.

BaseFavoriteActivity imports FavoriteLinkViewModel and ScreenState from app.viewmodel. It sets and reads viewModel.selectedLink as a mutable property and calls checkIsFavorite() after a successful add result. It also collects viewModel.state and shows a placeholder for the error state. The view model now lives in app.presentation, and its state type there is ViewState. The fragment bases already call setSelectedLink/getSelectedLink and loadFavoriteStatus, which tells me those are the names the view model exposes now. They also read isFavorite and state as properties. I'm keeping this activity in line with them and not adding a compatibility alias in the old package, because that would leave two names for the same thing while the rest of the codebase moves.

The behaviour stays the same. On RESULT_OK the favorite status is reloaded so the menu icon refreshes. The messageId placeholder logic is untouched. The add intent still passes getSourceTitle() and the stored link. The link is still recorded on the view model after the state collector is launched. I still need to check the other users of ScreenState and the old accessors, since other files change too. A test should cover two things: a successful add result triggers loadFavoriteStatus, and an error ViewState shows the placeholder using errorConfig.descriptionRes.